The GIF attachment view holder's remove button can call the listener with a null attachment, and the listener interface accepts a nullable Attachable. Implementers then have to handle a null they can do nothing with. The callback should only fire with a real attachment.

Right now the remove button's click handler in MessageGifViewHolder passes multiMedia straight to onRemoveAttachment. The existing comment already says multiMedia may be null there, because that branch does not depend on the earlier null check. MessageGifViewHolderListener declares the parameter as Attachable?, so the null leaks out to every implementer. Removing "nothing" has no meaning, so the right behaviour for a null is to do nothing. I'll make the parameter non-null. In the click handler I'll return early from the setOnClickListener lambda when multiMedia is null. I could add a separate null check wrapping the call, but an elvis with a labeled return keeps it to one line. I'll update the comment to explain the early return.

Tightening the interface means every implementer of onRemoveAttachment has to drop the nullable parameter type. Those implementations still need to be found and updated, and any null handling inside them probably becomes dead code. A test should confirm two things: clicking remove with a bound attachment calls the listener with that attachment, and clicking with a null multiMedia does not call the listener at all.